The auto-size helpers in HwTextView take parameters named widthMeasureSpec and heightMeasureSpec. The values passed in are really plain pixel sizes, not packed MeasureSpec ints: the code uses them directly in arithmetic, takes the smaller of them and getMaxWidth/getMaxHeight, and subtracts padding from them. The names make readers think a MeasureSpec.getSize call is missing, or tempt them to add one, which would corrupt the values. The parameter names in autoSizeForMeasure, shrinkTextToFit and limitLinesToHeight should describe what they actually hold. Behavior must stay exactly the same.

At present, autoSizeForMeasure receives two ints named widthMeasureSpec and heightMeasureSpec, plus a separate heightMode. The separate mode already shows that the caller split the spec apart beforehand. The method copies those ints into measuredWidth and measuredHeight. It compares them against getMaxWidth and getMaxHeight, where -1 means no pixel max is set. Then it hands them to shrinkTextToFit. That method in turn names its parameters widthMeasureSpec and heightMeasureSpec again and passes them to limitLinesToHeight. There they have getTotalPaddingLeft/Right or the extended paddings subtracted, and the result is checked against height <= 0. All of that is pixel arithmetic. A real MeasureSpec would carry mode bits in its high bits and would break every one of these calculations. So the values are sizes, and only the names are wrong.

I keep this to renaming. Adding MeasureSpec.getSize calls would be incorrect: the values are already sizes, and the mode is passed separately. Changing the signatures to take a spec and decode it inside would push work back into the caller, and that work is already done there. In autoSizeForMeasure I use widthSize and heightSize, since the method body already names its locals measuredWidth and measuredHeight. Further down the chain I use measuredWidth and measuredHeight, because that is what the caller hands over. The calls between the methods pass values by position, so they have to keep the same argument order. limitLinesToHeight takes height before width, and I keep that order instead of reordering. Reordering would be a larger change and would invite mistakes at the call sites.

Since only names change, nothing else needs updating, as long as nobody calls these methods with named-argument style. Java has no named arguments, so Java callers are unaffected. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers are unaffected too.

There is no behavioral edge case, because the compiled logic is the same. A test, if any, should pin down that measuring with a fixed height and multiple max lines produces the same text size and line limit as before. It should also check that an UNSPECIFIED height mode still returns early from limitLinesToHeight.